The virtual machine service contract still declares operations for a feature we no longer offer: building and running VM migrations, validating a controller for migration, checking datastore names against scanned VMs, the paged VM alignment results, excluding datastores from alignment, and reading and saving weekly scan schedules. The datastore service carries the matching scan and optimization calls. Keeping these in the public contract makes every implementation and client keep supporting dead paths. The VM service should describe only lookup, cloning and QoS, and compile without depending on the migration and backup schedule models.

Today VirtualMachineApiService mixes three concerns. It has the lookup and cloning calls, such as getVirtualMachines and getCloningLimitsForNFSDatastoreConfiguration, and setVMQos. It also has a block for migration and alignment: getMigrationModel, validateControllerForMigration, migrateVirtualMachines, checkDatastoreNameExistsByScannedVM, getVirtualMachineAlignmentResult, setDatastoresExcluded, plus getScheduleTimes and saveScheduledTimes. Its class comment still advertises "lookup, cloning, migration, alignment and scheduling". Because of that block the interface imports MigrationModel, ScannedVirtualMachine, VirtualMachineAlignmentResult and the backup WeeklySchedule.

Since the feature is being retired, I am removing the whole block and not deprecating it. A deprecated method would still force every implementing class to supply a body and keep those model types alive. I am deleting the imports with the methods, so the interface no longer pulls in the migration package or WeeklySchedule. I am rewording the comment to "lookup, cloning and QoS" so it matches what is left. getCloningLimitsForNFSDatastoreConfiguration sits between the removed methods, and it has to stay exactly as it is.

The same retirement touches DatastoreApiService. getDatastoreScanDetails, getDatastores(MigrationModel), getDatastoreOptimizationDetails and startAlignmentScan go, along with its MigrationModel import. In HostApiService, getHostsForMountBackup goes. Every implementation of these interfaces still needs a look. Any class that marks the removed methods with @Override will stop compiling until those bodies are deleted. Any caller, such as UI controllers or RPC endpoints that invoke migrateVirtualMachines or the schedule calls, has to be found and removed. After that I will check whether MigrationModel, ScannedVirtualMachine, VirtualMachineAlignmentResult and WeeklySchedule are still used anywhere. If nothing uses them, they are probably candidates for deletion too.

There is no behaviour to test inside the interface itself. The useful check is that the project compiles with the reduced contract. A small reflection-based test over VirtualMachineApiService could pin the outcome: none of the removed method names remain, and getVirtualMachines, getCloningLimitsForNFSDatastoreConfiguration and setVMQos are still declared with their current signatures. That guards against the migration surface coming back by accident.